When a drama's episode list comes back empty, its detail screen crashes instead of opening. The problem is in the step that picks the current chapter from the list. A drama with no episodes yet should still open normally. It should show its details and an update count of zero episodes, with no chapter selected and nothing queued to play. Users who tap a newly listed drama should not have the app close on them.

In setCharperterListDataLast, dataPos defaults to 0 when no chapter is marked as last read, or when nowChapterId is no longer in the list. The code then calls listBeanList.get(dataPos) unconditionally, so an empty list throws IndexOutOfBoundsException. The existing comment already admits this. After that call it sets nowChapterId and mNowChapterBean, selects the chapter in the list UI, queries the chapter detail, and writes zId, zTitle and the 1-based zIndex into mComic. All of that only makes sense when a chapter exists.

I could clamp dataPos, or return early when the list is empty. Returning early would skip the unlocked-chapter loop and whatever else follows. That loop handles a zero-size list fine on its own, and the later code may still update the view. So I'll wrap only the chapter-selection block in a non-empty check and let the rest of the method run. I'll also fix the comment so it no longer claims get(0) throws. With an empty list, nowChapterId, mNowChapterBean and mComic's chapter fields keep whatever they held before. Later code that reads them, such as playback or history saving, probably needs a look for null handling. A test should seed a drama whose episode list is empty, open the detail activity, and confirm it doesn't crash and that tv_update_num shows "已更新0话".